Uploading a file from the web view screen means wrapping the OkHttpUtils.post() chain in an explicit PostFormBuilder cast before calling params(). The same cast appears at other upload call sites. The request chain should keep its concrete builder type so uploads read as one plain fluent chain. Request behaviour must not change.

Today the image upload in WebViewActivity builds the request as OkHttpUtils.post(), then addHeader with App-Version, addFile, url and tag(this). The whole expression is wrapped in a PostFormBuilder cast before params(params), build() and execute(). The cast exists because one or more of those chained methods, probably tag(), hands back a more general builder type that lacks params(). PersonalInfoActivity has the same cast, and XSWebViewActivity casts before assigning to a PostFormBuilder variable. I'd rather fix the builder's return types so each chained call yields the concrete builder, probably through a self-typed base builder. Keeping the casts, or moving params() into the base, would be the other options.

Once the builder types are right, I drop the casts in all three activities. I also remove the PostFormBuilder import here and in PersonalInfoActivity, where it becomes unused. XSWebViewActivity keeps its import because it still declares the variable. Other builder subclasses and their callers still need a look to make sure they compile against the new signatures. The main check is compilation. Beyond that, an upload should still send the App-Version header, the file part, the params and the tag to the same url as before.